The coroutine helper class in com.yandex.passport.common.util is being renamed from CoroutineUtil to CoroutineUtils. Every performer that still imports and calls the old name must follow, or the module stops compiling. Behaviour must not change.

Right now UpgradeStatusPerformer imports CoroutineUtil and calls CoroutineUtil.runBlocking with a PerformerStep built from this, uid, type and a null continuation. The result, success or failure, goes straight to reporter.reportUpgradeStatus and is returned. The utility class is now called CoroutineUtils, so the old import and call no longer resolve. The fix is to point the import and the call at CoroutineUtils.runBlocking. I am not adding a compatibility alias under the old name, because that would leave two names for one helper. Nothing about arguments, reporting or the returned value changes.

The same rename has to go into every other user. That includes the performers that call runBlocking, and CookieByTokenPerformer and AuthCookiePerformer, which call runBlockingCatching. I still need to search the project for any remaining reference to CoroutineUtil. For tests, a clean compile plus the existing performer tests should be enough. They should confirm that the upgrade status result is still reported and returned unmapped.